When a CommonLevelBean is passed through a Parcel, for example via an Intent or saved state, its minPrice and maxPrice come back as 0. The rebuilt copy should keep the same price range as the original, so price-based level filters work after the round trip.

At the moment writeToParcel writes only levelId, levelValue, select (as a byte) and from, in that order, and the comment above it says outright that minPrice and maxPrice are left out. The class reads a parcel in two places: a readFromParcel(Parcel source) method and the protected constructor used by CREATOR. Both read the same four fields in the same order, so anything rebuilt from a parcel has both prices at their int default of 0. The fix is to write both prices after from, and to read them back in that same position in both reading paths. If I miss one of the readers, the order gets out of step and later fields could be read wrong.

Other parcel readers or writers of this class elsewhere in the project still need a check. A test should build a bean with non-zero minPrice and maxPrice, plus the other fields set. It should write it to a Parcel, reset the position, and rebuild it through both CREATOR and readFromParcel. All six fields should match the original.